The model classes in com.welratec.minitrakzee.model, starting with AddressSummaryBean, use an annotation `b` and a helper `i.e` whose short names say nothing about what they do. That makes it hard to see which JSON key each field maps to and what the setters check. They should use the standard Gson annotation for JSON field names and the standard Kotlin runtime null check. Every JSON key, default value and setter check must stay exactly as it is, so that parsing and null-rejection behave the same and the models become readable and maintainable.

Today every field in AddressSummaryBean (image, lng, lat, placeName, poiType, poiTypeId, poiId) has an annotation `b` carrying a snake_case key such as "place_name" or "poi_type_id". Every setter first calls `i.e(value, "<set-?>")`. The names are unclear. From how they are used, `b` supplies the JSON key and `i.e` rejects a null parameter. I want these to read as what they are. So I'll annotate with Gson's SerializedName and call Intrinsics.checkNotNullParameter, keeping the same "<set-?>" argument.

I considered dropping the null checks or renaming fields to match the keys, and I'm doing neither. The checks keep the "fields are never null" promise in the class comment. The field names are what the getters and setters expose. So this is a pure swap: every key string is copied exactly, every default stays "", and lat and lng stay unparsed Strings. The comment on lng warns that an empty string reaches whatever converts coordinates to numbers, and I'm not fixing that here. There is also a mismatch between poiTypeId as a String here and as an int in AddressTypeBean. Unifying the two would change how payloads parse, so it stays out of scope.

The same swap has to go across the rest of the package: AddressTypeBean, NotificationSoundBean, AddAlertTypeBean, ReminderTypeItem, PaymentBillingAmount, PaymentTypeItem, GeofenceSummaryBean and other models. Otherwise the two conventions would live side by side. The build probably already has Gson and the Kotlin stdlib, but I still need to check the dependencies. A test should parse a JSON object with all seven keys and assert that each getter returns its own value. It should check that missing keys leave "" in place and that passing null to a setter throws.